The main menu offers no way to reach subscriptions. Customers with a recurring product delivery (name, address, phone, product, price, quantity) can't be added or listed from the app. The menu should get an entry that opens a subscriptions screen, so these regular orders can be kept alongside the other sections.

Right now the menu fragment builds one shared openSection click listener. It picks a fragment by the clicked button's id: EasyPlusFragment, BilListFragment, the currency section, and so on. The same listener is attached to btn_menu_calc, btn_menu_easy_plus, btn_menu_bill_list and btn_menu_currency. A subscription list fragment is being written separately; it creates and shows subscriptions through DBHelper. Nothing in the menu leads to it yet. I'd rather extend the existing if/else chain with a branch for btn_menu_subscriptions and register that button with the same listener. A separate listener would duplicate whatever openSection does after choosing the fragment.

The menu layout still needs a btn_menu_subscriptions button, which probably belongs next to Easy Plus. Without it, findViewById returns null and setOnClickListener crashes. A test should open the main menu, click the new button, and check that the shown fragment is a SubscriptionListFragment.